GroupListLoader still refers to the group-list result and response envelope types by their old names. Other code now uses GroupList and the envelope nested in ApiModels, which GroupApi.fetchGroups returns. The loader needs to match so the private group list compiles and loads again.

The loader clears the fragment's groups and then requests pages of 20 through GroupApi.fetchGroups until a page is short or missing. It declares the envelope as ApiResponse.GroupListEnvelope. It builds its accumulated result as a GroupListResult.Builder, seeding it from the first page's pages.get(0). GroupApi now declares fetchGroups as returning ApiModels.GroupListEnvelope, and GroupListCallback2 now casts its result to GroupList. The old names therefore no longer line up with what the loader receives or what the callback expects.

The fix is a pure rename: the envelope variable becomes ApiModels.GroupListEnvelope and the builder becomes GroupList.Builder. The paging, the first-page refresh handling and the seeding on the first iteration only stay as they are. I still need to confirm that GroupList.Builder takes the same page argument and exposes the same append and build methods. A test should check that the callback's GroupList cast succeeds on what the loader delivers.